The booking screen sometimes shows a stale or wrong quote. When a vendor or best-offer reply arrives quickly, the search that is still running can overwrite the quote state the reply just set. The screen can also end up showing an older reading of the booking. Replies should always win over the search that asked for them, and the screen should show the latest state.

Right now `searchOffers()` in `BookingController` stores its quote state without any lock. The bus handlers for `GetBookingVendor` and `SearchBestOffer` run on IO threads and check `isSame` against the stored request, then update the controller. A fast reply can land while the search is still storing its state, and the search then overwrites what the reply wrote. I am marking the search and both reply handlers `@Synchronized` on the controller object. A reply then waits until the search has finished storing its quote state. I prefer this to reordering assignments inside `searchOffers`, because ordering alone does not stop two threads from interleaving.

The view model has a related race. `update()` builds `State` on whatever IO thread the reply arrived on and posts it. A slower thread can post an older reading after a newer one. So I am moving the read onto the main looper with a `Handler`. `onStart` will set the state directly, since it already runs on the main thread. A test should fire a reply while the search is mid-way and assert that the final `quoteState` is the reply's.